The dakuon toggle test in CardTest builds the same array of g, z, d and b checkboxes twice, once for the checked assertions and once for the unchecked ones. That duplication makes the test harder to read and easy to get out of sync. The group should be defined once while the test keeps checking exactly the same thing.

The test clicks pBox, then dakuonAllBox, and asserts that gBox, zBox, dBox and bBox are all checked. It clicks dakuonAllBox again and asserts they are all unchecked, then confirms pBox is still checked. Each loop builds its own inline CheckBox array with the same four boxes. If someone later adds or removes a box in one array and not the other, the two halves check different sets without anyone noticing. Nothing is broken now. The concern is readability and drift.

I'll declare one local array named dakuon holding the four boxes and iterate it in both loops. The boxes are fields on activity and do not change between clicks, so capturing them once is fine. A helper method would be more structure than two short loops need. Behaviour stays the same: same clicks, same assertions in the same order, and the pBox check stays outside the group so it still confirms that toggling dakuon leaves the p box alone.